Several promotion classes create their lists, sets and maps through factory calls with unclear one-letter names: `Lists.a()`, `Sets.a()` and `Maps.c()`. A reader cannot tell from the call what kind of collection comes back, whether it can be changed, or whether the arguments become its elements. The calls should use the ordinary, self-describing collection factory names that a Java developer already knows. Behaviour must stay the same. That means every place still gets a fresh, changeable collection holding the same elements as before.

In this class the one-letter factories appear in several places. They initialise the `conditionList` and `thresholdProperty` fields, and they build the empty goods list that `match` returns alongside each failure reason. They also build the sets of condition types passed to `ConditionUtils.match`, the two scoped property lists in the threshold sum, and the result set in `getIncludeSkuIdSet`. The quantity fallback passes them a single-element list containing `GoodsQuantityProperty.INSTANCE`. Other classes show the same pattern: `Preferential`, `MemberPriceToPromotionConverter` and `GoodsUtil` use `Lists.a`, `Sets.a` and `Maps.c` in the same way.

The problem is readability, not a wrong result. Nothing in a name like `a` or `c` tells the reader what it does. To check that `getIncludeSkuIdSet` can intersect into `includeSkuIdSet`, you have to look up what `Sets.a()` returns. The same lookup is needed to confirm that a caller may add to the field list. The calls are used exactly like Guava's `newArrayList`, `newHashSet` and `newHashMap`, both with no arguments and as varargs. I will switch to those names. I still need to confirm that the `Lists`, `Sets` and `Maps` imported in each file are Guava's `com.google.common.collect` classes, or adjust the imports so they are.

There is another option: `Collections.emptyMap()`, which `GoodsUtil` already uses for some early returns. I am not using it here because the callers rely on being able to change what they get back. `getIncludeSkuIdSet` fills its set and narrows it across wrappers. The `conditionList` and `thresholdProperty` field defaults can be replaced through setters and may be appended to. The converter calls `add` on lists it has just created. The empty lists returned from `match` and `Preferential` may probably be changed by a caller later, and I have not checked every call site. Mutable factories keep the current contract, whatever it is in each place. `List.of` and other immutable forms are ruled out for the same reason.

The varargs calls need care. `Lists.a(true)` has to become a list with one Boolean element, not a sized list. `Sets.a(CheckCondition.class)` becomes a set holding one `Class` object. `Lists.a(new DiscountProperty(...))` and the nested `Lists.a(GoodsActualTotalPriceWithoutAttrProperty.INSTANCE)` each hold one element. Guava's `newArrayList(E...)` and `newHashSet(E...)` cover all of these. I need to watch for any call with an `int` argument, because `newArrayList` has no int-capacity overload. A single `int` would be boxed and become an element, so it should map to `newArrayListWithCapacity` if that was the intent. I assume the no-argument `Maps.c()` is a plain mutable hash map, based on how it is used with `put`.

The same rename has to reach every other file that still calls these factories, including the files not covered here. Afterwards, a search for `Lists.a(`, `Sets.a(` and `Maps.c(` should return nothing. The comments about check order and tag conditions describe behaviour that is not changing, so they stay as they are.

Tests should fix the behaviour that must not move. `match` with a null or invalid parameter should give `CONTEXT_ERROR` and an empty goods list. Empty available goods should give `NO_SUITABLE_GOODS` and an empty list. With no conditions at all, every available good should pass. `getIncludeSkuIdSet` with an empty `conditionList` should return an empty set that accepts `add`. The member-price converter should still produce a level with a quantity threshold and one action per distinct price. The converter's Boolean condition list should contain exactly one `true`.